When the app fetches a URL with caching on, the cached answer is looked up by the URL alone. A second fetch of the same URL with a different posted body gets the first body's answer back. The cache should tell these requests apart, while repeated identical requests still come from the cache.

In AppObject's fetch path, the cache file comes from CommonTool.cachePathOfURL(_uri) whenever autocache is on. _uri is the URL after query rewriting, and _post holds the encoded body, which the key never sees. So fetching "page" with "a=1" and then with "a=2" hands back the answer stored for "a=1". I mean to make what is posted part of the cache key, so another body or file list is fetched anew. Keying on the URL alone stays right for plain GETs, so a body-less fetch should map to the same file as before. How cachePathOfURL builds a path from the combined key still needs a look.

In FetchUrlTest I rename the caching test to say the cache is keyed by URL and body. I then extend it past the existing GET checks, which still expect two requests. Fetching with "a=1" should give answer 3 and "a=2" should give answer 4, showing a fresh request for a new body. Repeating "a=1" should give answer 3 again, which pins that an identical body is still served from its own cache.